Listing running listeners through the listener management API can fail when a listener stops while the list is being built. The lookup for that listener comes back empty, and the whole listing errors out. A listener that vanishes partway through should simply be left out of the result, and the rest should still be reported.

Right now the loop takes a snapshot of listener state IDs. For each one it asks listenerStateManager().getListenerState for the state, calls ls.getListenerTenantName() inside the ListenerManagementUtil.isListenerProcessingAllowed check, and then calls listenerDetail. The comment already notes the cause: a listener that stops between the snapshot and the lookup can return null. When that happens, dereferencing ls for the tenant name throws before listenerDetail is even reached, so the RUNNING_LISTENERS element never gets closed and the response fails.

The smallest correct fix is to treat a null state as "no longer running" and skip it, adding a null check ahead of the tenant check in the same condition. Retrying or re-snapshotting is not worth it, because the listener is gone and leaving it out is an accurate answer. The other entries are unaffected. A test should stub getListenerState to return null for one ID among several and assert that the output still contains the others and closes properly.